The long-press menu class carries clutter that makes it harder to read and maintain. It has an import that only exists to support explicit casts on dialog click lambdas, a local variable in the dialog setup that is assigned and never read, and repeated float casts in the touch-slop comparison that add noise. This file should read cleanly as part of a wider readability pass. Menu behaviour must not change: the same options, the same button handling, the same saved settings, and the same touch-proximity result.

This class builds three dialogs. One is the option picker, where `addOptionIf` fills a list, `selected` tracks the choice, and the positive button writes a new value to `configStore` through `j(...)` when the choice differs from `initialIndex`. Another is `showMenu`, whose `setItems` lambda dispatches on `which`, and one of its branches opens a share dialog with its own positive button. Each of these lambdas is cast to `DialogInterface.OnClickListener`, and that cast is the only reason the `DialogInterface` import exists. In the picker setup, `defaultOption` is set to `hx1.o` and then never used. `isNearStartPoint` casts `touchSlop` to float four times.

None of this is a bug. It is redundant code that hides what the methods actually do. The casts are not needed for overload resolution. `setPositiveButton` and `setItems` have overloads that differ in their first parameter (an int resource id versus a CharSequence or CharSequence array). The first argument here is a decoded string or a `CharSequence[]`, so the compiler already knows the target functional type for the lambda.

My plan is to drop the casts and let target typing infer the listener. Once no reference to `DialogInterface` remains, I can remove its import. I will also delete the unused `defaultOption` local. I need to confirm nothing later in the method reads it, which seems likely since it is a plain local. Reading `hx1.o` has no effect beyond class initialisation. `hx1` is probably already loaded through `configStore.a()`, so removing the read should not change timing in any way that matters.

The float casts can go because Java promotes the int operand to float when it compares it with a float. If `touchSlop` is already a float, the cast was a no-op anyway. Either way the strict less-than comparisons give the same result, including at the boundary where a distance equals `touchSlop`. I will not alter the structure of the four comparisons, and I will not add any intermediate locals.

No other code has to change with this file, since every edit is local to this class. A test should pin down behaviour rather than the edits. Choosing the second option and confirming should call `configStore.j(hx1.p)`, and leaving the initial selection and confirming should not write anything. The `showMenu` item lambda should still route each index to its branch. The share button should still start a chooser carrying the query text. For `isNearStartPoint`, a test should check that points exactly `touchSlop` away report false, and that points just inside report true, for both pointers.